When releasing locks fails, the user is sent back to the first page of the locks list instead of the page they were on. The list should reopen on their page, so they do not lose their place and their selections across pages are kept.

Today, when releasing the selected locks throws, the catch block in ReleaseLocksAction logs the error, sets an error message, and forwards to plain DispatcherServlet.SHOW_LOCKS. Probably that makes ShowLocksAction start from its default page, so the user loses their position. The success path goes on to clear ShowLocksAction.ALL_SELECTED_LOCKS from the session. Keeping the list going from the current page is what lets the selections of every page survive. The action already has pageNumber, so I can add ShowLocksAction.PAGECOUNT to the forward target.

I still need to check how that parameter is read and whether the forward target takes a query string joined with "&". If pageNumber is empty, I keep the old forward. Integer.valueOf does not catch a non-numeric value, so I also need to check where pageNumber is read and whether it can only be numeric. A bad value would throw from inside the catch block. A test should fail the release with a page number set and check that the forward carries it, and also check the empty case.